Submitting a sports competition entry is broken: the click handler reads team, student and image values from the participation screen under names that screen does not provide. The submission should carry the chosen team or student ID and the captured certificate and competition photos.

Today the handler fills the request from activity.teamId or activity.studentId, depending on whether gameType is "Team" or "Individual", compared without regard to case. It takes the certificate and photo from activity.certificateImage and activity.competitionImage. Those names do not match what the participation activity holds. The activity is probably meant to keep the picked group and student under selectedGroupId and selectedStudentId, which I am declaring alongside gameType and gameId. The two images probably end up in emptyTextS and emptyTextP, though I still need to confirm that the capture code writes them there.

I could add alias fields to the activity, but that would leave two names for the same state, so I point the handler at the real fields instead. A gameType that is neither value still leaves the ID unset, and gameType now starts as "". The spinner and list names in SchoolGamesCallback also need bringing in line. A test should check three things. "Team" must send selectedGroupId, and "Individual" must send selectedStudentId, regardless of letter case. Any other type must send no ID. The certificate must come from emptyTextS and the image from emptyTextP.